Extras maps that pass through the repository layer are typed as Map<String, String>. Callers need to put optional values into them. One example is the card CVV on a payment, which may be absent. Today those callers either fail to compile or have to drop or force the nulls. The wanted outcome is that every request path accepting extras takes maps whose values may be null: feedback, pay calculation, pay, create bill, pay bill and add payment source. The repository and managers should pass these maps through unchanged.

RemoteRepository declares its extras parameters as Map<String, String> or Map<String, String>?. It builds each request by handing the map straight to the command's request function (FeedbackMessage, PayCalcFromClient, CreatePay, CreateBill, PayBill, AddPaymentSource). Those request builders copy entries into Extra objects. AddPaymentSource, for example, iterates the map and adds Extra(it.key, it.value). Upstream, Payment now sets the CVV through addExtra(mapOf("source_card_cvv" to cvv)) with a nullable cvv, so its extras carry String? values. The non-null signatures reject these maps.

The least disruptive fix is to widen the value type to String? throughout the chain rather than filter out nulls at each call site. Filtering would silently change what gets sent, and it would spread the same logic across many callers. Because Kotlin's Map is covariant in its value type, existing callers that pass Map<String, String> still compile unchanged. The command builders, FeedbackMessageManager, PaymentManager, PaymentSourceManager and BankAccountViewModel need the same widening so the types line up end to end. Default values such as extras = null stay as they are.

The open question is whether Extra accepts a null value and how a null extra is serialized. This probably works already, because the builders forward it.value as-is, but it still needs a look. A test should show two things. First, a map holding a null value reaches the request's extras for each method without being dropped or throwing. Second, non-null values are still forwarded exactly as before.